The click handlers that open web pages through Navigator.openWebPage each name their Bundle differently (bundle2, b1, bundle1), with no meaning behind the suffixes. Give these local Bundles one consistent name across the affected screens so the repeated code reads uniformly and is easier to maintain. Behavior must not change.

In this activity, the tv_read_protocol case of the click switch builds a Bundle called bundle2. It holds the agreement url, state "3" and the regist_agreement title, and is passed to Navigator.openWebPage. The "2" suffix means nothing. The same kind of block in the other screens uses bundle2, b1 or bundle1, which makes the copies harder to compare at a glance. I am renaming these to plain bundle throughout and leaving every key, value and call as it is.

The risk is a name clash. A local called bundle in the same scope would stop the code compiling. In MyCollectionFragment, a sibling else-if branch already declares its own bundle. That is fine, because each branch has its own block, but I still need to check each switch case. Java cases share a single scope unless they are braced, so I must confirm that no other case in this switch already declares bundle. If one does, the compiler will catch it. No new test is needed. A build, plus tapping the read-protocol link to see the same page open, is enough.